The request classes still read the user's phone from the old field on the user session. That session now keeps the phone in one place, so the guarantee requests must read it from there. Otherwise they send a stale or empty "userphone" and the server rejects the call.

Both guarantee request methods first check that `userSession.userInfo` is present and return -1 if not. They then build query parameters: "userphone" from `userSession.userPhone`, an "accessKey" from `getDateSquareString()`, and the paging or `xiaoquID`/`jiekouState` values. The session is being consolidated so that the phone lives in a single `phone` field. The other request classes (billing, notice, friend link, community setting) are moving to it as well. Leaving this file on `userPhone` would either stop it compiling or send the wrong value, depending on whether the old field survives. Rather than adding a getter or a local alias, I point both "userphone" parameters straight at `userSession.phone`, the same way the sibling classes do.

The accessKey call, the other parameters and the `userInfo == null` guard stay as they are. The guard should still get a look, because other files now read `loginBean` for server details. A test should pin down that both methods put the session's phone into "userphone", and that both still return -1 when `userInfo` is null.